Several utility classes in the ibeacon utils package go by cryptic or inconsistent names, such as PromptUtils, DI, IU and RC. Callers are hard to read as a result. The classes should be renamed so their purpose is obvious at each call site, and the app should behave exactly as before.

CustomSceneActivity's validation runs two checks. When uriEditView is empty, it calls PromptUtils.show with the message "未输入url地址" and returns false. When UILApplication.isLoggedIn is false, it calls PromptUtils.showLoginPrompt and returns false. The order matters and stays the same: the empty-address check comes before the login check, as the comment says. My job is only to point these calls at the renamed utility, UiUtils. The message call becomes showMessageDialog and the login prompt becomes showMarkedDialog. The message string and both return values stay the same.

The rename touches other files. The publish tasks import DI, IU and RC, and those become DeviceInfo.getDeviceInfo, ImageUtils.saveBitmap and RequestHelper.uploadFiles. I also need to update the PublishRequestTask comment that mentions IU.saveBitmap. I should probably search the whole project for any remaining references to PromptUtils, DI, IU and RC, so nothing still refers to the old names. A test should check that an empty URL shows the message dialog even when the user is logged out, and that a logged-out user with a non-empty URL gets the login dialog.